In the movies screen, a failed or malformed server answer leaves the loading overlay on screen for good, and the user is never told anything went wrong. A failed "load more" also skips that page on the next scroll. Loading more pages can confuse the list. Answers from an old query can still arrive after the user has changed filters or closed the search. After a genre or year filter, further pages still use the old search keyword. I want errors to clear the overlay and show a short message. Failed pages should be fetched again. The list should always match the current query.

Today `getData` builds a `JsonObjectRequest` and hands it to a brand-new `Volley.newRequestQueue(this)` on every call. The success listener appends each movie to `lstMovies`, then hides `loading_container` and notifies the adapter. That hide call sits at the end of the `try`, so a `JSONException` on the "data" array skips it. `onErrorResponse` only logs. Either way the overlay stays up, and the user gets no feedback. I'll hide the overlay in the catch block and in the error listener. The error listener will also show a Toast with the same French "server not responding" text the other screens use.

The load-more notification is wrong as well. It calls `notifyItemRangeInserted(myAdapter.getItemCount(), lstMovies.size() - 1)` after the items are already in the list. The start position is read after the append and so probably points past the new rows. The count is the whole list size minus one, not the number added. I'll record `start = lstMovies.size()` before the loop and notify `(start, lstMovies.size() - start)`. Skipped malformed entries then fall out on their own.

For page counting, `current_page` is probably incremented before the request, as in the shows screen's `onLoadMore`. When a "load_more" request fails, that page number is spent. I'll decrement `current_page` in the error listener, only for "load_more", so the next scroll asks for the same page. A "data_changed" load always starts from page 1, so it needs no rollback.

Stale answers come from the separate queues. Nothing ties a request to the list it was meant for. A page of the old search can land after a filter change and get appended to the new list. Instead of a fresh queue per call, I'll route everything through one app-wide queue, `CustomFunc.requestQueue(context)`. That accessor still needs writing. I'll tag each request with the activity and call `cancelAll(this)` before adding a "data_changed" request. Volley does not call the listeners of a cancelled request, so a cancelled load-more doesn't roll back the page. That's fine, because the new query resets `current_page` to 1 anyway. Collapsing the search also cancels pending requests and hides the overlay, so a search page can't arrive into the restored browsing list. The other activities and the two dialogs should move to the same queue in the same way. The shows screen gets the same error, rollback and cancel handling.

The filter listeners clear `lstMovies` without telling the adapter, so the RecyclerView briefly holds stale positions. I'll add `notifyDataSetChanged()` after each clear, in the genre, year and search-submit paths. The genre and year paths send "all" for the first page but leave `sKeyword` as it was. Later load-more pages, which read `sKeyword`, would then mix the search back in. Setting `sKeyword = "all"` there fixes that. Collapsing the search resets it too, since browsing has no keyword. The retry policy stays at 15000 ms, one retry, multiplier 1.

Tests, in the Robolectric style of the details test, should pin down several things. A failed first load ends with `loading_container` GONE and the exact Toast text. A failed load-more followed by another scroll requests the same page number. A load-more inserts exactly the new rows after the existing ones. A genre or year filter applied after a search sends "all" on later pages too.